The second anime list adapter, AnimeAdapter2, no longer builds against the rest of the app. It still uses the old resource-id holder, the old Anime field names for the thumbnail and current episode, and the old config, ads-policy and rewarded-ads calls. Because of this, the module cannot compile, the detail screen cannot be reached from lists that use this adapter, and the Robolectric tests cannot run. Cards should again show the thumbnail, title and episode badge, respond to focus, and open the detail screen, with or without the rewarded ad, just as the other list adapter does.

Today AnimeAdapter2 reads its views through ResIds.root, ResIds.thumb and the other ResIds entries, both in the ViewHolder's init block and in focusItem and unfocusItem. It loads the image from anime.thumbUrl and builds the episode badge from anime.episodeNumber. It gates the ad on AppConfig.showAdsGoDetail() together with AdsPolicy.isAdsEnabled(), isRegionAllowed() and isPremium(). It then calls isReady() and show() on RewardedAdsHelper, with an onReward callback. The sibling AnimeAdapter is being moved to R.id lookups and to the current ads API: showAdsGoDetail and actionAdsTimeLimit as properties, isConsentGiven, isRegionAllowed, isVip, isRewardReady, showRewarded and onRewarded. The new DetailAnimeActivity reads anime.thumbnail. This adapter is the one still using the old names, so it has to follow.

Most of the work is renaming, and I don't want to change behaviour. The badge rules stay as they are. A non-empty total other than "???" gives "current/total". Otherwise the badge reads "Episode N". The view is GONE when the current episode is zero or less, and its text is still set even when it is hidden. I only swap episodeNumber for currentEpisode in all three places. Focus keeps the same colours and the same 1.2x scale, with a reset to 1x. The movie branch of onBindViewHolder here probably needs a look too, since AnimeAdapter now sets visibility on every bind for movies. I'll keep that separate unless this branch also uses a field that has gone away.

The intent extra needs care. DetailAnimeActivity reads the anime with getParcelableExtra, so the extra has to be written through the Parcelable overload. Anime probably matches more than one putExtra overload, which makes a bare putExtra("anime", anime) either ambiguous or a route to the wrong one. So I cast the anime to Parcelable at the call site. The companion start() and the sibling adapter already do the same. I prefer the cast over changing Anime's supertypes, because the model is shared and other code may rely on its other interfaces.

For the ad path, I could keep a local wrapper that maps the old AdsPolicy names onto the new ones. That would only hide the drift. Instead I call the policy and helper methods directly, the same way AnimeAdapter does. The condition stays a conjunction of four checks, so the existing comment still holds. The detail screen still opens only from the reward callback, and then without the shared-element animation (the false argument). The time limit now comes from the actionAdsTimeLimit property rather than a getter. I keep the duplicate getInstance call as it is; it does nothing harmful.

I also need to check the other parts of this adapter that I'm not touching here, such as the no-ad fallback in openWithAd, the click wiring and the diff callback. They may still refer to renamed Anime fields or to ResIds. I should also search the project for remaining ResIds users, because the holder may be going away entirely.

A test should pin down the binding. Use an Anime with currentEpisode 3 and total "12", then one with total "???", then one with currentEpisode 0, and check the badge text and visibility each time. After binding, the thumbnail load should use the thumbnail URL. A second test should confirm that openDetail without a shared view starts DetailAnimeActivity with an extra that getParcelableExtra can read back as the same anime. If the ads helper can be faked, a third test should show that with ads enabled, detail starts only after onRewarded fires and not before.